The /troll command has three rough edges. Run from the console or a command block, it fails instead of answering, because it assumes a player sent it. A player who turned vanish off with /troll vanish cannot leave troll mode with a bare /troll; nothing happens until vanish is on again. Repeating /troll hackmessage while a countdown runs leaves two countdowns fighting over the titles, and if nobody is online at the finale the countdown never stops. Non-players should get a clear message, a bare /troll should always switch troll mode off, and only one countdown should run and always end.

Right now onCommand casts the sender straight to Player, so any other sender makes it throw. I'll put an instanceof check first. A non-player gets the prefix plus "§cDiesen Befehl können nur Spieler ausführen", and the method returns true so Bukkit doesn't also print the usage. That fits how the rest of the command answers its caller through the prefix.

In the no-argument branch, the off case is guarded by vanish.contains. Someone who used /troll vanish to become visible stays in trollmode, and a bare /troll then does nothing. I'll make it a plain else. It removes the name from both sets; a name that isn't in vanish just makes remove a no-op. The rest of that branch, messages and showing the player again, stays as it is. I should check that it doesn't assume the player was hidden. It will probably call showPlayer for everyone, which is harmless either way.

The countdown has two bugs. startHackCD overwrites hackcd each time it runs, so a second hackmessage starts another repeating task and orphans the first, which keeps ticking. I'll cancel hackcd before scheduling. That also works on a first call, where hackcd is probably 0 or stale, since cancelling an id that isn't scheduled does nothing. The caller already resets hack to 10 before starting, so the new task counts from 10. The other bug is that cancelTask sits inside the per-player loop. With nobody online at the finale it is never reached, and the task keeps running with hack going negative. I'll move a single cancel to after the loop. The current run still finishes its decrement, so hack ends at -1 as before.

The other command class has the same structure: sender cast, vanish-guarded off branch, cancel inside the loop. It needs the same three fixes, and the comments around the hackmessage call site should describe the new behaviour. For tests: console running /troll sees the player-only message. Running hackmessage, ticking 21, then running it again and ticking 21 shows "Hack in 10" and "Hack in 9" but never "Hack in 8", which proves the old task is gone. A test for a bare /troll leaving troll mode after /troll vanish would also be worth adding.